Building the flock request currently writes the whole JSON payload, including members' contact details, to the info log. Separately, the client version sent with a request overwrites the "pageNo" field, so the server receives a wrong page number and no client version. Both need correcting.

When the request is built, root.toString() goes straight into Log.i. That puts every member's contact details into the device log at info level, which is far more than debugging needs. It is enough to log flockMemberArray.length(), which still tells me how big the request is. The request string itself is still built from root.toString() and returned unchanged.

In the parameter map, the two client version values are written under "pageNo". Whatever page number was set earlier gets clobbered, and the server never sees the version. The fix is to write them under "clientVersion" and keep the same order, so clientVersionTwo still wins when both are present, and to update the comment to match. Whether the server expects exactly "clientVersion" probably needs a check. A test should confirm that "pageNo" survives when the versions are given, that "clientVersion" holds clientVersionTwo when both are set, and that the key is absent when both are empty.